The milk-buying login dialog breaks when the agent list contains a driver with no region. Building the region list or filtering drivers by region can then fail. Drivers without a region should still load. They should show up when no region filter applies, and regions should list only real ones.

When the dialog builds its lists, it adds each region once. It checks this by searching for agent.getGrupp() inside gindexPointer.toString(). For an agent whose record carries no region, getGrupp() is probably null, and indexOf(null) throws. When filtering drivers for a chosen region, the check !agent.getGrupp().equals(grupp)&&grupp!=null calls equals on that null before it ever looks at grupp. So the same agent breaks the filter even when no region is selected.

I'll skip the region step when getGrupp() is null, so no empty entry is added to gchoi. In the filter I'll test grupp!=null first and call grupp.equals(agent.getGrupp()). With no region chosen, every agent passes, including the one without a region. With a region chosen, a null-region agent simply does not match. The loose substring check stays as it is.

A test should load three agents, one of them lacking a region, and pin these outcomes. Region entries appear only for the two real regions. Selecting one region narrows the driver list. The password check still works after that.